Dialogs across the app each reach status-bar styling through a different WindowUtils class with its own method names, for example base.ui.core.window.WindowUtils.updateWindowFlags in ScreenWordsDialog. Every dialog should use one shared helper with consistent naming, so the styling behaves the same everywhere and is simpler to maintain.

ScreenWordsDialog.setupWindow currently imports base.ui.core.window.WindowUtils and calls updateWindowFlags(window, true) before sizing the panel to 11/15 of the screen width at full height. Other dialogs do the same job through differently named helpers from several packages. I'm moving everything onto com.torlalin.enviornment.utils.WindowUtils, where the boolean call is setLightStatusBar. The name there is spelled "enviornment", and I keep it as the import must match the package. The simplest fix is to swap the import and that one call. The layout-params code stays untouched.

I'm assuming updateWindowFlags(window, true) meant "light status bar". That needs a check against its body before I rely on it. Some sibling dialogs also call transparentStatusBar. This dialog never had a matching first call, so I won't add one. Doing so would change its look.

Any other callers of the old helpers need the same move. A manual check should confirm that the status-bar icons on this panel look as they did before.